Cancelling a ride because of an issue with the driver has no test coverage. The passenger has to describe the issue, and a blank or near-blank description must be rejected with the validation message. Once a real description is given, the passenger should be told they will not be charged, even though the driver is already waiting at the pickup. The request sent to the server should carry the passenger's words. I want a test that pins this flow down so that the free-cancel promise and the text requirement cannot break unnoticed.

The only cancellation test that reaches the reasons screen with the driver waiting does all its setup inline. It requests a ride, reads `server.latestRideId()`, accepts and arrives the ride, and waits for the "Sam Rivera has arrived" line. It then presses a dialog's positive button, taps `cancel_icon` and picks up the `RideCancellationActivity`. From there it covers only the wrong-cab reason, which shows the $5.00 fee warning. Nothing covers the issue-with-driver reason, which needs free text and should cancel without a fee.

A second scenario needs the same starting point, so I'll move that setup into a private helper that returns the cancellation activity. It will keep the ride id and the hail activity in fields so that each test can check the PUT to "rides/" plus the id. A JUnit `@Before` doesn't fit, because the other test in the class takes a different path and doesn't want a ride accepted and arrived. The existing wrong-cab test will call the helper and use the field instead of its local `id`.

The helper goes straight from the arrival text to the cancel icon. The inline version pressed `alert_dialog_positive_button` at that point, and I still need to check what that dialog was and whether it still appears on arrival. If an arrival alert stays open, the later `press` on the validation dialog could hit the wrong dialog. That could make the new assertion on `alert_dialog_content` read the wrong text. Both tests should be run to confirm the sequence holds.

For the new test, I tap `cancellation_reason_issue_with_driver` and set the issue `EditText` to " ab ". This is short and padded with spaces, so it checks that the validation trims and enforces a minimum length instead of just rejecting empty input. I don't know the exact limit, so I only claim that this input fails. Submitting should show the `cancellation_reason_validation_no_issue` string. I compare against `app.getString` rather than a literal so a wording change doesn't break the test. After dismissing the dialog, I enter "Driver was rude" and submit again.

The confirm screen body should read "You will not be charged for canceling this ride." even though the driver has arrived. That is the difference from the wrong-cab path. The confirm action here is `cancellation_confirm_item2`, while the fee path uses item1. The layout of the free confirmation probably orders its buttons differently, and I should check that item2 is really the confirming one before relying on it. Then I wait for the activity to finish.

Finally, the test should check that the last PUT for the ride sends `cancellation_reason` as "custom" and `cancellation_reason_text` as exactly "Driver was rude". This shows the passenger's words reach the server and the issue reason maps to the custom code. The fee test already checks the status and toast, so I'll keep this test focused on the reason and its text.